The book list mode screen misbehaves in two ways. When a pull-to-refresh request fails, the refresh indicator keeps spinning forever. When one month's data is refreshed, the whole list is replaced by that single month, so every other loaded month vanishes. Failed refreshes should end cleanly, and refreshing a month should update only that month's entries, keeping the rest of the list in order.

In the first request the subscription handles only success. If the Observable errors, nothing calls refreshHelper.finishRefresh(), so the spinner stays up, and the error probably has no handler at all. The fix is to pass an rx Action1<Throwable> as the error callback and have it finish the refresh. In the second request, when the adapter already exists, the response goes to adapter.setListData(response.dataList). That replaces everything with one month, which is wrong when the list holds several months.

The other path in the file, loadMonth, appends, but appending would duplicate the month that is being refreshed. So I work on adapter.getData() directly. I walk it backwards, turn each item's getDate() seconds into a Calendar, and compare year*100 + month + 1 with key. Each match is removed and its index recorded. Because I walk backwards, insertAt ends at the month's first position, and the new items go back there. If nothing matches, insertAt stays at data.size() and the items are added at the end. This relies on getData() returning the list the adapter actually uses, which is worth confirming. A test should cover three cases: refreshing a middle month keeps the months on both sides, a month that is not loaded yet is appended, and a failed request ends the refresh.